Notifications and their action buttons crash the app on Android 12 and newer. Those versions refuse to create a PendingIntent unless it states whether it is mutable, and MessagingService only passes FLAG_UPDATE_CURRENT. Notifications and their actions should post and work on current Android releases.

MessagingService builds three PendingIntents, all keyed by notification.id and passed FLAG_UPDATE_CURRENT alone. The first is the content intent for the posted notification. The other two back the NotificationCompat.Action buttons. When targeting API 31 or higher, Android throws an IllegalArgumentException at creation if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, so the notification never reaches the user. I want FLAG_IMMUTABLE rather than FLAG_MUTABLE: none of these intents needs the system or another app to fill in extras. If an action later carried inline reply input, that intent would need FLAG_MUTABLE instead, and these two probably don't. Keeping FLAG_UPDATE_CURRENT keeps the current behaviour of refreshing extras when the same id is reused.

The new Robolectric NotificationJobsTest should check that a push really ends up in the NotificationManager's posted list. It should also check that firing the content intent and each action intent reaches its target. I still need to look for other PendingIntent call sites elsewhere in the app that lack a mutability flag.